EntryTest repeats the long "wait until the logo has gone and Home's tabs show" condition after each activity recreate. That condition is copied from AppTest's start-up wait. I want one shared wait that every test uses, so the rule for "Home is ready" lives in one place and can't drift between tests.

In EntryTest, after each controller.recreate() and reassignment of activity, the test waits on an inline lambda. The lambda checks that top() is no longer an app.logo.LogoFragment and that activity.tabLayout has more than zero tabs. This appears twice, around the usePasscardQRPassive refresh and the QrBitmapFragment screen. It is a copy of what startApp in AppTest waits for. If the readiness condition ever changes, these copies would quietly keep the old rule.

AppTest is getting a protected homeShows() that holds exactly that waitFor, and startApp will call it. I'm replacing both inline waits in EntryTest with homeShows(). I'm not calling startApp() again because that would launch() a fresh app, not check the recreated activity. homeShows reads the activity field, so activity has to be reassigned from controller.get() before the call, and the existing order already does that. The test's behaviour stays the same; only the duplication goes away.